AndroidSchedulers refers to its scheduler type and plugin hooks through unclear short names (ue.Scheduler, ve.a_2.d, ve.a_2.e). These names do not line up with the real RxJava/RxAndroid API the rest of the project uses. It should use the standard library types and hook names, so it compiles against the real library and is readable.

Today AndroidSchedulers imports Scheduler from `ue`. Its static initializer passes a Callable returning `MainSchedulerHolder.mainScheduler` to `ve.a_2.d`, and `getMainScheduler` wraps the field in `ve.a_2.e` on every read. The roles are clear from the usage. The first is the one-time init hook for the main-thread scheduler, which is given a Callable. The second is the per-access hook. So they map onto `RxAndroidPlugins.initMainThreadScheduler` and `RxAndroidPlugins.onMainThreadScheduler`, and `Scheduler` becomes `io.reactivex.Scheduler`.

I keep the Callable indirection and the per-read hook exactly as they are. That way, plugin overrides set in tests keep working and the init hook still decides when the holder is touched. HandlerScheduler is moving to `io.reactivex.Scheduler` and `RxJavaPlugins` in the same pass, so the types have to agree. I'll leave MainSchedulerHolder alone but check that it is typed as `io.reactivex.Scheduler` too. A test should install a main-thread handler through RxAndroidPlugins and check that `getMainScheduler` returns the overridden scheduler.